The shared input state on GameScreen2 has names that misdescribe what it holds. The per-key "pressed this frame" flags are called `dirty`, and the held-key flags are `keyState`. A pointer tap is `needsRedraw`, a pointer release is `isPausedByUser`, and the pointer-held flag is `isTouchActive`. The pointer X coordinate is `cameraX`, and the pointer hit test is `isAreaFree`. Anyone reading the menu, map or scene-node input code is misled about what is being checked. I want these renamed so each name says what it tracks. Input behaviour must stay exactly as it is.

Right now the key handler in SceneNode maps several raw key codes onto slots of two boolean arrays on GameScreen2. The slots are `SceneNode.constants[1]` and `[3]` through `[6]`. Each handled key writes the same value, `constants[2] != 0`, into both `keyState` and `dirty`. `updateChildren` checks `dirty` at slots 6, 5 and 4, or asks `Screen.canMove` about the matching child. When one of these holds, it resets that `dirty` slot, `needsRedraw` and `isPausedByUser` to `constants[0] != 0`. It sets `Screen.lastAction` and fires the child. At the end it calls `clearDirty` and then `clearKeys`.

Reading how the other screens use these fields shows what they really mean. MapScreen moves its cursor while a `keyState` entry stays set, so that array is "keys held down". The menus step their selection once per `dirty` entry, so `dirty` is an edge flag for "pressed since last frame". MapScreen compares `needsRedraw` with `cursorY` against the screen height to start a drag, so it is a tap event, not a redraw request. Both menus treat `isPausedByUser` together with `isAreaFree` as "pointer released over this rectangle". That makes it a pointer-up event, and `isAreaFree` a pointer-inside-rect test. `cameraX` and `cursorY` hold the pointer position, and `isTouchActive` means the pointer is down. The names are the whole problem; the logic is consistent.

I could wrap all of this in an input object with accessor methods. That would touch every call site a second time and change the static-field style every screen already uses. A straight rename fixes the misleading part with the least risk. I'll use `keysDown`, `keysPressed`, `tapped`, `pointerUp`, `pointerDown`, `pointerX`, `pointerY` and `isPointerOver`. The two clears become `clearPressedKeys` and `clearHeldKeys`. Each name keeps the same type and is used in the same places.

Because this is meant to change nothing at runtime, I have to keep ordering exactly. In `updateChildren` the third block resets `pointerUp` before setting `lastAction`, while the first two set it after. That asymmetry stays. The trailing clears keep their order, pressed and then held. MenuScreen2 calls them the other way round and keeps its own order. MenuScreen clears pressed keys only. I won't add a held-key clear there.

Beyond this file, the declarations and the two clear methods in GameScreen2 need renaming, and so does whatever code currently writes `cameraX`, `cursorY`, `isTouchActive` and the tap/release flags. MenuScreen, MenuScreen2 and MapScreen are the known readers. There are probably other screens too, so I'll search the whole project for every old identifier before building. I need to check that `cameraX` and `cursorY` are not also used somewhere as real camera or cursor values, since a blind rename would break that. The MenuScreen2 comment about "key and dirty flags" should probably be updated too.

A test should pin down that behaviour is unchanged. A handled key press should set both the held and the pressed slot. `updateChildren` should fire the right child when its pressed slot is set, then leave pressed, held, tap and release flags cleared. A pointer release over a menu cell should still select it, and a release outside should still give the cancel index. On the map screen, a tap followed by pointer-down movement should still pan by the pointer delta.